The reward screen reads the user's 书豆 balance from a field that the user-info model no longer provides. The current bean count lives under a different name. The displayed "书豆余额", the confirm-button label and the click-time check must all use that current field. Otherwise users see a wrong balance, get wrong "余额不足" prompts, and the screen breaks the build.

ChooseRewardMoneyActivity reads AccountManager.getInstance().getUserInfo().balance in three places. refreshMineMoney formats it into the "书豆余额 %d" label. refreshConfirmButton compares it against selectedMoney to choose between "确定打赏" and "余额不足 去充值". The click handler re-checks it before showing the reward confirmation dialog. The user-info model now exposes the bean count as egold, so all three reads must switch to that field. This looks like part of a wider rename to the server's field names: other screens are moving from videoInfo.videoUrl/coverUrl to link/pic, and the share data and callbacks are changing to match.

I keep the logic as is: the >= comparison, the click-time re-check and the formatting stay the same, and only the field changes. A lingering reference to balance anywhere else would still need a look. A test should pin down three things. The label shows egold. The button reads "确定打赏" when egold equals selectedMoney exactly and "余额不足 去充值" when egold is one less. The click path uses the same egold comparison.